Several of our filler and demo classes call a shared helper class whose name is a single letter, `e`, and whose methods are also single letters (`p`, `z`, `d`). Nobody reading a call like `e.z(list, ...)` or `e.d(110)` can tell what it does without opening the helper. I'd like the class and these three methods to have descriptive names that say what they do: build a list, append items to a list, and produce a random int. Every caller and any comment that mentions the old names should be updated. Behaviour must not change anywhere. This is only about making the code readable and maintainable.

Right now `FillerTasks` and its sibling classes (`RandomOutputDemo`, `RandomDemo`, `FillerActivity` and probably others) import `androidx.fragment.app.e` and call three of its methods. `e.p(...)` takes a handful of strings and returns an `ArrayList<String>` that callers then shuffle and pick from. `e.z(list, ...)` appends four more strings to an existing list. `e.d(n)` returns an int that feeds the product-minus-quotient calculations and is sometimes used as a divisor. The behaviour is fine. The names are the only thing wrong: the comments around the call sites have to explain what a call does because the call can't explain itself. One comment in `RandomOutputDemo` even says the divisor "comes from e.d".

I'm going to rename the class to `SharedHelpers` and its methods to `newArrayList`, `addAll` and `randomInt`. I'm keeping it in the same package so the import only changes its last segment. Why the helper sits under `androidx.fragment.app` is unclear. Moving it is a separate decision, and it would touch more imports than this task needs.

I considered two alternatives. The first is to inline the standard library at each call site: `Collections.addAll`, `new ArrayList<>(Arrays.asList(...))`, and a `Random`. That would remove the helper, but I'd have to be sure of `d`'s exact bounds and seeding before replacing dozens of calls. Any mismatch would quietly change the range of values that reach the divisions. The second is to add descriptive methods and keep the old ones as deprecated delegates. That leaves two names for the same thing, and the short ones would keep appearing in new code. A straight rename across every caller keeps one shared helper with one name per operation and the lowest risk to behaviour.

The call sites must keep their exact argument order and count. That includes the `(list, items...)` order for `addAll` and the single bound argument for `randomInt` (110, 133, 180 and so on). The list typing must also stay the same. `FillerTasks` assigns the result to `ArrayList<String>` and casts the picked item to `String`. `RandomDemo` uses a raw `ArrayList`. So `newArrayList` has to keep whatever return type `p` had. Otherwise some of these assignments stop compiling or pick up new warnings. Calls are interleaved in sequences like `addAll` then `shuffle` then `pickRandom`, and that order stays exactly as it is.

Beyond this file, the helper's own definition needs the class and method renames. Every other file that imports it needs the new import and new call names, and `RandomOutputDemo` has the comment naming `e.d`. I'll search the whole project for `fragment.app.e` and for `e.p(`, `e.z(` and `e.d(` to make sure nothing is left on the old names. Any leftover call would fail to compile, so the build itself will catch what the search misses.

A test should pin down that the renamed methods behave as before. `newArrayList` should return a mutable list holding its arguments in the given order. `addAll` should append its items at the end, in order, and leave the earlier entries alone. `randomInt(n)` should stay within whatever range `d(n)` had. I'll check the helper to write that bound down exactly rather than assume it. If the project has tests that exercise these filler methods, they should pass unchanged. That is the real check that this is a pure rename.